Lambdas, callbacks and suspend functions across app.core return a project-local Unit2.INSTANCE where they should return Kotlin's real Unit. Kotlin callers then receive a value that is not kotlin.Unit, and Unit-returning lambdas do not interoperate cleanly. Every such return should yield kotlin.Unit instead.

In CompositionLambdaWrapper's invoke, the code re-enters BaseTil.render with the captured owner, flags, seed, content wrapper, composer, the updated changed flags and defaultChanged. It then returns Unit2.INSTANCE. From Kotlin's side this is a Function2 returning Unit, so a caller that checks the result against kotlin.Unit, or relies on identity, sees a foreign object. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not wrapping or converting Unit2 in place, because the real singleton is the only value Kotlin treats as Unit. The recomposition call itself stays untouched.

The same substitution has to happen everywhere Unit2.INSTANCE is returned or passed. That covers the Function1 handlers, the suspend-style methods that return Unit when they do not suspend, and NoOpDataAdapter's static INSTANCE. In Kotlin files I write plain Unit. Some doc comments still mention Unit2 and probably need updating. After that, Unit2 may have no users left, which still needs a look. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE.